The purchase fragment still builds against the old offer and offer-state types, while the rest of the VIP screens are moving to one shared set of offer and state types. The same concepts now live in two places under different names, and the purchase screen gets out of step with the billing manager and the other VIP fragment. I want the purchase screen to use the shared offer and state types and the manager's current way of publishing offer state. Its visible behaviour must not change: plan selection, the renewal label, the countdown, and the error view.

The fragment launches a coroutine on the view lifecycle scope. It calls `manager.refreshPurchases()`, then collects the `manager.vipCount` flow of `OffersState` built from the `app.vip.model`/`app.vip.state` types. On `OffersLoaded` it picks the preferred offer, falling back to the highest `getPrecedence()`. It then asks `buildNextRenewLabel` for the renew text and computes a countdown from `nextRenewedTime`. On `OffersError` it shows the back link and its `actionLine` only when `message` is non-null. The shared types in the `offers` and `states` packages, which VipFragment is switching to as well, name these members differently. The manager exposes the state as `offersState()` rather than a `vipCount` property, so this file has to follow.

I could keep the old packages alive with type aliases or adapter extensions. That would leave two vocabularies for the same model, which is exactly what this work removes. Instead I retarget the imports and rename the uses. The renew label comes from `description(...)`, the countdown end from `saleEndMs`, and the error visibility from `error`. I still need to confirm that `saleEndMs` carries the same epoch-millisecond meaning as `nextRenewedTime`, because the countdown subtracts `System.currentTimeMillis()` from it. I also need to confirm that `description` returns null in the same cases the old label builder did, since the label and the timer both hinge on that null. `getPrecedence()` stays as it is.

The guards stay exactly as they are. The timer starts only when the renew text is non-null and the remaining time is greater than zero, and any earlier timer is cancelled first. A null error hides both the back link and the action line. A test should pin down four things. A loaded state with a preferred offer selects that offer. A null description hides the label and starts no timer. An end time in the past starts no timer. An error state with a null error hides both views, and a non-null one shows them.